QZoneSynTask still writes its request-URL log through the old `unnamed.Logger3` helper. The rest of the codebase is moving onto the shared `com.qq.reader.component.logger.Logger` component. Move this task to it as well, so all logging goes through one component and the old helper can eventually be dropped.

Today QZoneSynTask builds `mUrl` from `UrlConfig.SYNC_BASE_URL` with a fixed version string plus `sid` and `usid`. It then calls `Logger3.d("QZoneSynTask", ...)` to print it. The same migration is going across many classes, such as GetReaderPageGiftPeckTask, LocalMark and the feed cards. The pattern there is that `Logger3.d` becomes `Logger.d`, `Logger3.log` becomes `Logger.i`, and `Logger3.error`/`Logger3.e` become `Logger.e`. Here only a debug call exists, so I keep the same level with `Logger.d` and the same tag and message.

The change is small. I swap the `unnamed.Logger3` import for `com.qq.reader.component.logger.Logger` and rename the one call. The URL construction stays untouched. I should check that `Logger.d(String, String)` exists on the new class with that signature. There is no behaviour to unit-test beyond the build compiling. At most, a test could confirm that `mUrl` is built exactly as before.